Reading calories or steps from Google Fit has no clean way to report "no data". Right now a missing or failed read has to come back as a real-looking value, such as zero or an empty map. Callers should be able to tell "no data" apart from a genuine zero, so the UI and stored history don't show wrong figures.

The GoogleFitRepo interface promises a non-null Float from getCaloriesCountPerDay() and non-null maps from the ranged calorie and step queries. So an implementation that finds no account, lacks permissions, or gets an error from the Fit API still has to hand back something. Probably it hands back 0f or an empty map, and that looks like a real result. I'll make each Deferred result nullable (Float?, Map<Date, Float>?, Map<Date, Int>?), so null means "no answer". I'm not changing the element types, because a map that does exist still holds real per-day values. I'm also not throwing exceptions through the Deferred, since null is easier for coroutine callers to handle with a plain check.

This changes what implementations must return, so every implementing class and every caller that awaits these values needs updating to handle null. That probably includes the view models or screens that show totals. Tests should pin down two things: a failed or unauthorized read yields null, and a successful read with zero activity still yields 0 or real entries, not null.